The DS cipher cannot round-trip text that contains characters above code point 255. When I encrypt a value such as a Chinese password and decrypt it again, I do not get the original string back. One concrete case is a user record that stores a Chinese password. I need encrypt followed by decrypt to return the exact input for any Unicode string, including mixed text like "密码 ÄB". Existing ciphertexts and the current output for plain ASCII or Latin-1 input must not change, because stored values were produced with the old behaviour.

Today encrypt walks the string one char at a time. It takes the char value, adds a key character, and reduces by dsCryptLen when the sum reaches it. Each char becomes a 3-digit group between a 3-digit key prefix and a 3-digit check suffix. Decrypt reverses the arithmetic and appends each result as a char. The scheme probably assumes every value fits the byte range that dsCryptLen covers. A char like 密 is far outside that range, so its group cannot hold or restore the value and the text comes back wrong.

My plan is to encrypt bytes instead of chars. Converting everything to UTF-8 would change the output for existing Latin-1 passwords such as "Ä" and break stored data. So encrypt uses ISO-8859-1 when the string can be encoded that way, which keeps every old ciphertext identical, and UTF-8 only otherwise. Decrypt collects the values into a byte array sized len/3 − 2, clamped at zero, which matches the loop count. It builds the Latin-1 reading first. It then tries a strict UTF-8 decode and uses that result only when the decode succeeds and the result holds a character that Latin-1 cannot encode. That check keeps a Latin-1 string whose bytes happen to form valid UTF-8 from being reinterpreted, for example "Ã¤" becoming "ä". There is still a rare overlap: Latin-1 text whose bytes spell a valid UTF-8 sequence for a character above 255. I accept that as very unlikely in real data. The final trim() stays as it is.

The test should confirm that "ADMIN" still encrypts to 3 + 5*3 + 3 characters and decrypts correctly. It should check that "密码 ÄB" round-trips exactly. It should also confirm that changing the key still gives a different result.